Several names in the maze-solving code describe what a value is not. Two scratch arrays are called rowBuffer and wallBits, but they are never written and only exist to zero the visit map and each sprite's direction cells. The beam tracer reads a tile's direction from a field named timer. The palette animation wraps on a constant called sheetColumns. Anyone reading the code has to work out from comments and constructor order what these values really hold. The names should say what each value means, so the clearing, tracing and drawing logic reads correctly without extra explanation.

In MazeSolver the reset path loops over Board.mapRows and copies rowBuffer into each row of visitedMask. It then copies the 8 bytes of wallBits into every sprite's cells and clears active. Both arrays are allocated in init() and never written, so they are all zeros. That is the only thing they are for. The name wallBits is also misleading because GameData has its own wallBits, which is actually the map tile grid. I'm renaming the two arrays to emptyRow and emptyCells. The existing comment can then just state that they are never written. The copies stay as they are: Board.mapCols ints per row and 8 bytes per sprite.

The tracer reads tile.timer as the direction. There is a comment explaining that the constructor order shows this. The right fix is to rename the field in Tile itself to direction, along with the constructor parameter and the class comment. The tracer can then read tile.direction and the comment goes away. A local alias in MazeSolver would keep the misleading name in Tile for every other reader, so I'm not doing that. Every other user of Tile.timer has to move to the new name, which probably includes whatever code builds the tiles.

In drawMaze, Sprite.tick wraps when it equals sheetColumns * paletteStep. The value 8 counts palette frames, not sheet columns, so it becomes Sprite.paletteFrames. The Javadoc has to follow. The sibling renames in GameData and Sprite also touch Board and other files: rekord becomes codeLength, wallBits becomes mapTiles, tileIndexByTileType becomes blockerIds, grid becomes blockerCount, bitLengths becomes frameCounts, and the costum spelling is corrected. All of these are pure renames, so behaviour must not change. A check should confirm three things: after a reset visitedMask and every sprite's cells are zero with active false, tracing from a tile follows its stored direction, and tick still resets after 8*5 calls.